The call-screen binding class names its view fields after their Java roles (connectingView, menuView, topToolView, monitorToastView, callLayoutStub). The rest of the code expects them to follow the layout's view IDs (layoutConnecting, layoutMenu, layoutTop, vCallMonitorToast, vsCallLayout). Because the two disagree, code that reaches the in-call page's views through the binding does not line up with it. The binding's public fields should carry the ID-derived names, so the in-call activity and the new end-to-end call test can reach these views.

CallVideoActivityBinding takes the root ConstraintLayout and seven child views in its constructor and stores each one in a public final field. Five of those fields use descriptive names that do not match the camel-cased view IDs a view binding normally exposes. Callers written against the ID-style names (layoutConnecting, layoutMenu, layoutTop, vCallMonitorToast, vsCallLayout) therefore do not compile against this class, or else the two sides have drifted apart. I will rename only those five fields. giftContainer, arrearsCountdownView and rootView keep their names, since they already fit.

I will keep the constructor's parameter names and order as they are, so any code that builds the binding positionally stays valid. Only the assignment targets change. The bind/inflate logic lower in the class probably calls this constructor and needs no edit, but I still need to check it. Every reference in the calling activity and any helpers to the old names, such as binding.menuView or binding.callLayoutStub, has to move to the new ones. The ViewStub field matters most, because inflating the call layout goes through it. An end-to-end test that drives the calling page under Robolectric should confirm that the activity starts, that the connecting and menu views resolve, and that hanging up works. That would catch any leftover reference to an old field name.